The authentication settings screen, where users pick their preferred login method (password, PIN or biometrics), is not wired into the app's dependency graph today. The app component lists no component for it and provides no injection for its fragment. So the screen's page tracker and account contracts are never supplied. The screen should get these dependencies the same way the native login screen does, so that it can track page views and ask the user to log in again before a change.

The app component's account section lists NativeLoginComponent and the WebViewFragment injector, and nothing for authentication settings. The only injector near it is injectNativeLoginFragment. It sets messageDisplayer, authenticationRouter, pageViewTracker (from appComponent.pageTracker()) and authActivityResults (a new app.contracts.ActivityContracts). AuthenticationSettingsFragment is an @AndroidEntryPoint with @Inject fields, including authActivityResults typed as ActionResults. With no inject method for it, those lateinit fields would never be set, probably failing when the screen opens. I add app.auth.state.AuthenticationSettingsComponent next to the other account parts. I also add an inject(AuthenticationSettingsFragment) override that sets only pageViewTracker and authActivityResults, copying the native login wiring.

I leave out messageDisplayer and the navigator on purpose. The settings fragment registers its own PIN setup contract through PinCodeSetupContractProvider and navigates back on its own, so it needs neither. A fresh ActivityContracts per injection matches how the login fragment is wired. A test should check that both fields are non-null after injection, and that pageViewTracker is the app-level pageTracker() instance. I still need to confirm that the new component interface declares exactly this inject signature, so the @Override compiles.